The script-driven test host decides "the window in front" in two places: once to find views and once to deliver a back press. Each place repeats the same dialog-or-activity choice, and the back press sends its key events to the activity or the dialog itself rather than through the front window's own key handling. That duplication can let the two drift apart. The "front" decision should exist in one place, and back presses should arrive at whatever handles keys for the front window, the same way a user's key would.

Today frontDialog() returns the latest dialog in mDialogs, or null when there is none. Both find() and back() then branch on that null. find() takes the decor view of either mFront's window or the dialog's window. back() builds an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK and, inside a loop, calls dispatchKeyEvent on either mFront or the dialog. So "which window is in front" is answered twice, in two different shapes. Only find() actually thinks in windows.

I want one helper that returns a Window, the dialog's when one is open and the activity's otherwise. With that, find() just asks it for the decor view. back() can take the window's Window.Callback and dispatch both key events there, with no branching at all. The callback is what the window itself uses to deliver keys, so this stays closer to a real press than picking between two receivers by type. I keep the "latest" rule as it is: the last entry of mDialogs' key set. That ordering is only meaningful if mDialogs keeps insertion order, which probably holds today and should get a quick check. I also drop the loop and write the two dispatches out, because the pair is fixed.

There is an edge case. If a window's callback were ever null, back() would now throw where it used to dispatch straight to the object. For activities and dialogs the callback is normally the owner itself, so I expect no change in behaviour. A test should check two things: a back press dismisses the front dialog while leaving the activity alone, and a back press with no dialog open reaches the activity.